Ability cooldowns leak between worlds. Many power handlers keep static cooldown maps keyed on game time. When you leave one world and open another in the same session, stale entries stamped with the old world's time can block or skew abilities. Cooldown state should reset whenever a server shuts down.

The static map SUPPRESSED_UNTIL in VDampenerSystem holds "until" stamps taken from the running world's game time. The same holds for the cooldown maps in the other power handlers. These maps live as long as the JVM, not the server. In single-player, the integrated server stops and a new one starts in the same process, and the maps carry over. The next world's game time can be far lower than the old stamps, which probably leaves an entity suppressed or locked out for a very long time. It can also be higher, which makes an entry expire at once.

I'll clear the map in a ServerStoppingEvent subscriber. This mirrors how this class already subscribes to ticks and hurt events, and it is simpler than converting every stamp to a relative count or keying maps per level. Every handler with such maps needs the same hook, and some clear several maps. I still need to check that each instance is registered on the Forge bus. A test should stop a world with a live entry, start a fresh one, and confirm no suppression or cooldown survives.